Screens built on the base activity cannot call the click-once helper, or read and write the refresh flag and the bundle, in the getter/setter style their code uses. Also, the event-bus observer is not removed on destroy because the wrong key is used, so it lingers after the activity is gone.

In onDestroy the activity calls LiveEventBus.get("", Message::class.java).removeObserver(liveEventBusObserver). The observer is probably registered under liveEventBusObserver_key, as it is in BaseFragment. Removing it from the channel named by an empty string does nothing, so the observer stays attached to the real channel after destroy. I'll use liveEventBusObserver_key in that call. The dialog fragment is getting the same removal in onDestroyView.

For the page code, I'll add setOnceClickListener(v, l) that forwards to the View extension. I'll also add isRefresh(), setRefresh(Boolean) and getMBundle(). These names clash on the JVM with the synthetic accessors of the isRefresh property, and probably of mBundle too. So each one gets an explicit @JvmName (isRefreshOf, setRefreshOf, getMBundleOf, setOnceClickListenerOn) to avoid signature clashes. I'll keep isRefresh(), setRefresh(Boolean) and getMBundle() protected to match the properties, and leave setOnceClickListener public. BaseFragment gets matching helpers. A test should check that after onDestroy, posting to the key no longer reaches the observer, and that setRefresh(false) leaves isRefresh() returning false.